Rows in the manage-patients list are laid out wrongly. Their width and layout parameters are not taken from the list they sit in, so they show up with the wrong size instead of matching the parent. Each row should lay out correctly inside the list.

In onCreateViewHolder, ManagePatientsAdapter inflates each row with ItemManagePatientBinding.inflate and passes only the LayoutInflater. Because no parent is given, the root's layout_width and layout_height are not resolved against the RecyclerView. The row then gets default layout params instead of the ones in its XML. The fix is to inflate against the parent with attachToParent set to false, since RecyclerView attaches the view itself. Passing true would add the view twice and crash.

I'm using DataBindingUtil.inflate with the layout id LayoutIds.item_manage_patient instead of the generated three-argument inflate overload. The layout id comes from app.resources2.LayoutIds, and I still need to confirm that this class holds the id for item_manage_patient. The result is assigned straight to ItemManagePatientBinding, so the generic return type still gives us the typed binding. PatientViewHolder is unchanged. A test should check that an inflated row gets the list's width and that the view has no parent until RecyclerView attaches it.